The lease detail screen no longer builds against the response models. The lease records now expose their fields under names that match the server's field keys exactly: Lease_Type__c, Client__r with Name, Lease_Start_Date__c, Lease_End_Date__c and Comment__c. The screen still reads the old lowercase-first names and sets its title the old way. It should compile again and keep showing the lease type, client, date range and comment as it does today.

Right now the response handler in UnitLeaseDetailActivity takes the first dataobj entry and reads lease_Type__c, client__r?.name, lease_Start_Date__c, lease_End_Date__c and comment__c. The model fields are being renamed to the capitalised forms so they line up with the server's keys. The same renaming runs through PropertyUnitLeaseAdapter and the property detail screens, so this file is one of several that must follow. I'll point each reference at the new name and leave the logic alone. The "-" fallbacks for lease type and client stay. The date range is still built with String.format("%s-%s"), and the comment is still assigned directly. The title also moves from assigning titleText to calling setTitleText(getString(R.string.lb_unit_lease_detail)), probably because the base class now offers a setter rather than a property. That needs a look in BaseListActivity before I rely on it.

I'm not adding other fixes here. Null handling, the leaseId extra that may be absent, and the empty-list guard all behave as before. A test should load a lease record carrying the capitalised keys and check that the lease type, client name, date range and comment land in their views. It should also check that a record with no client shows "-" and that the title text appears.